When an address is picked on the detailed address location screen, or its Flash counterpart, the calling screen does not get usable coordinates back. It should get "lat" and "lon" as text, so screens that read these extras as strings receive the place's actual coordinates.

Right now both return paths, the list-item click and the confirm path that reads the last picked locationBean, put checkBean.getLat() and getLon() (or the locationBean equivalents) straight into the result intent. The getters probably return a number, so the extras are stored with a numeric type. A caller that reads them with getStringExtra would then get null and lose the coordinates, even though "address" comes through fine. I could change every caller to read a double instead. But fixing it where the result is produced keeps one convention for all callers, so I'll wrap each value in String.valueOf. FlashDetailedAddressLocationActivity builds its result the same way in both paths and needs the identical change. Its confirm button is hidden in initView, so that path only matters if the button is shown somewhere else.

One edge case: if the getters return a boxed value that can be null, String.valueOf would produce the text "null" rather than an absent extra. The callers still need a check for how they parse it. A test should click a list item and assert that the result's "lat" and "lon" string extras equal the string form of the bean's coordinates. It should do the same for the confirm path, for both activities.